The rent business unit on a customer's product list line is stored and returned as an untyped Object. Calling the setter with a BusinessUnit throws an UnsupportedOperationException. Invoice generation needs to set and read this unit as a real BusinessUnit without casts or failures.

In ProductListPerCustomer, the rentBusinessUnit field is declared as Object, and getRentBusinessUnit returns Object. There are two setters. The one that takes a BusinessUnit throws UnsupportedOperationException. The one that takes an Object does the assignment. So any caller that passes a typed BusinessUnit hits the throwing overload, because Java picks the more specific overload. The value can only be stored when it is passed as Object, and readers have to cast it. The rent and overuse line generators in the invoice code work with typed product list lines, so they need this to be usable.

I'll type the field and the getter as BusinessUnit and keep a single setter that takes BusinessUnit and assigns it. Keeping the Object overload would leave the untyped path open. Callers that pass something typed as Object will stop compiling, so those call sites still need a look. Callers of the getter that cast the result can drop the cast. A test should check that setting a BusinessUnit and reading it back returns the same instance without throwing, and that null is accepted.